A trip that starts in paid waiting mode, before any route exists, is charged the route-change cost on its first leg, as though the driver had switched routes. Only a real pickup of a new route should carry that charge. Otherwise the fare comes out too high.

The cost calculation walks the cloned segment vector and adds costChangeRoute whenever a segment's routenum differs from lastRouteKn. lastRouteKn starts at 0. A trip begun in waiting mode has routeNum -1 until the meter runs, so its first segment differs from 0 and gets the route-change charge. The same would happen for any first segment with a nonzero route. The fix is to seed lastRouteKn from the first segment's routenum and fall back to 0 when the vector is empty. That way only a later switch to a different route counts as a change. Hard-coding -1 as an exception would miss other nonzero starting routes.

The test in the fare-rules tests pins this down. It uses boarding 90, minimum 100, changeRoute 40, free wait 30 and waiting 240 per hour. The meter starts with routeNum -1, accounting is reset, and it runs for 90 seconds. Boarding plus one minute of paid waiting gives 94, which is raised to the minimum, so the cost must be 100. A stray 40 charge would be visible there.